Several UI test classes each keep their own private or static copy of a RecyclerView layout helper, and others borrow it from unrelated tests such as ExpoundingListTest or CourseCatalogueTest. Tests should share a single helper from common test support, so that no test depends on another test class.

In this test, GradingRecordsTest, the unfinished and finished lists are measured and laid out by calling ExpoundingListTest.laidOut before it reads the screen or finds a view holder to click. The other test classes have the same habit. HomePracticeTest and CommunityFeedTest each define an identical helper that measures at 1080 by 4000 exactly and lays out at those bounds. HotTopicTest, CourseReviewTest and MyOrdersTest reach into CourseCatalogueTest for theirs. The result is duplicated code and hidden coupling between test classes.

I'm putting one laidOut on the Screen support class. That is where these tests already go for Screen.of and Screen.await. Every caller then points at it, here included, and the local copies in HomePracticeTest and CommunityFeedTest go away. The shared version takes a RecyclerView. Where CourseReviewTest passes a findViewById result directly, it now needs a RecyclerView cast. ExpoundingListTest and CourseCatalogueTest probably still define their own copies, and I need to check whether any callers remain before removing them. The same pass swaps the repeated shared-preferences login for Backend.signIn. No behaviour changes, so the existing assertions should still pass unchanged.